The book-picker and word-exam screens are hard to read because their names don't say what things are. The item binding passed to the row callbacks is called a "holder". Row positions are a bare `i`. The selected row is stored in a field called `temp`. The exam's "may the user answer now" flag has a name that reads as "already answered". The option-letter helper and the plan's minutes-per-day counter have vague names too. Please give these descriptive names across the screens and their view model and collectors, without changing what the screens do.

In the book-selection fragment's `initView`, `bindAdapter<Classification, ItemBookBinding>` hands `onBindView` and `onItemClick` an `ItemBookBinding`. Both lambdas call that parameter `itemViewHolder`, but what they get is a binding, not a ViewHolder. The position is just `i`. The tapped row is kept in `vm.temp`, and the comment over the badge logic has to explain that the badge marks the row "whose position equals temp". I want names that carry that meaning themselves: `itemViewBinding`, `position` and `selectedPosition`. `itemViewBinding` and `position` also match what the exam activity's adapter already uses. I'll also drop the local `rvData` and call `binding.rvData.bindAdapter` directly, since the click handler already goes through `binding.rvData` for `notifyDataSetChanged`.

The renamed `UpdateVM` field is a `MutableStateFlow(-1)`, which the fragment reads and writes. Its KDoc names it in parentheses, so that comment changes with it. I'll keep it a plain rename rather than also wrapping it behind a read-only flow. That would be a separate design change, and I don't want it mixed into a naming pass. The same goes for the exam side. `ExamWordActivity.temp` becomes `selectedPosition`. `alreadyWrite` becomes `canAnswer`, which matches its own comment (是否可作答) and how it is used: it is set true when a new position arrives and cleared after a tap. `getFirstLetter` becomes `getOptionLetter`, because it maps an option index to a letter. `PositionCollector` and `ExamFlowCollector` touch these members directly, so they change too. In `ExamFlowCollector`, `answerStringBuilder` is a `SpannableString`, not a builder, so it becomes `answerText`. In `UpdateWordsFragment`, `count` holds minutes per day, so it becomes `dayMinutes`. In the `LightText` composable, the throwaway `strArr` can be inlined into the loop.

Behaviour has to stay exactly as it is. The `when` over titles keeps the same eleven title-to-mipmap pairs and still has no else branch. The comment saying that unlisted titles keep the recycled cover stays. The badge expression keeps its shape: it follows `itemData.isStudy` while `vm.isInitBook.value == true`, and otherwise compares the selected position with the row position. The click handler still launches `selectBook` on `Dispatchers.IO` without waiting, flips `isInitBook` to false, stores the position and rebinds everything. Only the identifiers in the comments change.

For edge cases, the -1 default has to survive in both places. In the view model it means no row matches after `isInitBook` turns false without a tap. In the activity, the exam's bind logic depends on -1 meaning "nothing chosen" so that every option gets the neutral style. I need to rename every reference to the old names, not just rely on the compiler. Kotlin will flag a missed property reference, but the mentions in KDoc and inline comments won't fail to compile. I also need to check the rest of the project for other callers of `vm.temp`, `getFirstLetter` or `alreadyWrite`, for example other fragments or layouts that use data binding.

I won't touch the letter helper's body or its doc comment about indices. This pass is naming only, and any change in behaviour belongs in its own piece of work.

A test should pin the current behaviour so the rename is provably neutral. On a fresh `UpdateVM`, `selectedPosition` should be -1 and `isInitBook` should be true. Binding rows should show the study badge according to `isStudy` until a tap. After tapping position n, exactly row n should show it. For the exam, after a position is emitted, `selectedPosition` should be -1 and `canAnswer` should be true. After one tap, `canAnswer` should be false and a second tap should be ignored. `getOptionLetter(0..2)` should still yield the same letters as before.